Editing a saved address ignores changes to the city, state and country fields. The form shows them, but saving keeps the old values, so a user who changes "Mumbai" to "Navi Mumbai" still sees the old city on the address list. Saving should store what the user typed in those fields, and the edit-address test should prove it.

Today the save path in EditAddressActivity reads only address, landmark, zip, email and mobile from the form. For city, country and state it copies the values back from addressBean, which is the same object as bean, so those fields never change. The fix reads them from mCityEdittext, mCountryEdittext and mStateEdittext, the same way mAddressEdittext is read. The three ID fields (cityID, countryID, stateID) still keep their current values, so typed text can now drift from the stored IDs. I'm leaving that alone and noting it in the comment. The geocoding URL is built from the address string, and non-ASCII city text is more likely now, so I'm switching URLEncoder from ISO-8859-1 to UTF-8 at the same time.

The test must pin the new behaviour. In EditAddressTest I'm typing "Navi Mumbai" into fill_address_city, then asserting that getDefaultAddress().getCity() returns it next to the existing address, zip, landmark and lat/lon checks. I'm also updating the expected list row so it shows "Navi Mumbai" where "Mumbai" was. The state in that row stays "Maharashtra" because the test doesn't edit that field. The lat/lon expectations stay at 19.0596 and 72.8295.